When a key-set or access request fails, the door lock manager is supposed to drop the BLE link, but several failure paths hand the lock library the MAC with colons. The library addresses locks without colons, so the link probably stays open. The key set written to the lock is also wrong: the fourth slot gets the third key's value. The manager still depends on the old keyset response classes and the old report notifier. Every disconnect should reach the lock, all four keys should land in their own slots, and the manager should use the shared token, key-set and unlock-event types.

The deliberate disconnect path already strips colons from `doorLockInfo.getBleMac()` before calling `doorLockBle.disconnect`. Its comment says the library is addressed with the MAC without colons, and that several failure paths pass the raw MAC instead. Those paths are the non-retry branches and the `onFailure` handlers of the guest access request, the guest key-set request (`requestGuestKeySet2`), and the normal access and key-set requests. The app believes it has disconnected, but the library is probably asked to drop a device it never registered under that string, so the lock stays connected.

I will make each of those calls pass `getBleMac().replace(":", "")`, the same form the deliberate path uses. A small helper or a stripped getter would also work. A getter that returns the stripped MAC is the wrong choice, though, because the same value goes to `callback.onConnectionStateChange` and to the logger's `BleMac` entries. Listeners and logs should keep seeing the colon form they see today, so only the library-facing argument changes. Once every call site is fixed, the comment's warning no longer applies, so I will cut it down to the rule itself. `keySetData(bleMac, ...)` takes `bleMac` from elsewhere. I am not changing it here, but its format still needs a look.

The key-set handler reads `key4` from `getThirdKey()`, and a comment admits this puts the same value in the third and fourth slots. The fix is to read the fourth getter. This only works if the key-set model I move to exposes `getFourthKey()`, and I need to confirm that.

That move is the third part of the work. `connectKey` becomes `AppTokenInfo` and `keySetResult` becomes `KeySet`. These are the types `keyParams` and `keyResult` in this class already use, so the four `keyset` imports can go. The responses are then cast to `UserGroupMessages.DoorLockListResponse` and `DeviceListMessages.DeviceListResponse`. Whether their `getPayload()` returns `AppTokenInfo` and `KeySet` respectively, and whether `DeviceListMessages` is already imported here, still needs checking. The calls to `getToken()`, `getTimestamp()`, `getMessage()` and `getCode()` must all still resolve. `DoorActionNotifier` now comes from `app.doorlock.event`. Its guest and normal entry points are `saveRemoteBleUnlockEvent` and `saveBleUnlockEvent`, and the guest call keeps passing `appUid` so the event stays tied to the invitee. Other callers of the old notifier and the old keyset classes probably need the same move, and the new notifier's behaviour should be compared with the old one.

For edge cases: the `onFailure` handlers already dereference `doorLockInfo` and `doorLockBle` without a null check, unlike the deliberate path, and `replace` adds one more dereference of the MAC on those same objects. A null `doorLockInfo` would fail in the same place it does now. The retry branches call the key-set methods again and do not disconnect, so they keep their current behaviour. Only the give-up branches change. The callback in the guest access path is still not null-checked, and I am leaving that as it is.

Tests should mock `DoorLockBle` and drive each request's failure and non-ok code branches. Each one should assert that `disconnect` receives the colon-free MAC while `onConnectionStateChange` still receives the original. A successful key-set response with four distinct keys must produce `keySetData` with those keys in order. A guest door and a normal door should each route to the matching notifier method, and the guest call must carry `appUid`.